The code has redundant casts. Values that already have the target type are cast to it anyway. Examples are the result of getCurrentBean() cast to OrderInquiryListBean, SelnoliaAppEnv.getRequest() cast to SelnoliaRequest, and similar spots elsewhere in the pricing and entitlement code. These casts add compiler and IDE warnings and clutter. We want them gone with no change in behaviour, including the existing exception handling and sort-order logic.

In this file, the cart-loading path casts getCurrentBean() to OrderInquiryListBean. Both sort helpers cast SelnoliaAppEnv.getRequest() to SelnoliaRequest before reading lineItemSortField. I'm treating these as unnecessary casts, which probably means those methods already declare the narrower return types. I still need to check each declaration before dropping a cast. If getCurrentBean() returns a broader type, removing its cast would not compile. Dropping the casts leaves behaviour alone. A null bean still fails on setShoppingCartKey inside the try and is rethrown as OrderInquiryListAPIException with CMGT_E_LIST_RETRIEVE_FAILURE. The request handling and the setting of the lineItemSort attribute stay as they are.

I'm only removing casts, not rewriting signatures or adding generics. That keeps the cleanup mechanical and low-risk. The same sweep covers CommercePricing's doubled casts and SetEntitlement's casts on partner, currency, partnerType and the key getters. Those also rely on the declared types already matching. No new test logic is needed, since a clean compile is the main check. Existing tests for cart retrieval failure and line-item sort ordering should still pass unchanged.